In OperatingSystemJdo, the lookup that returns the updated instance can throw a ClassCastException when findJdo returns a different BaseJdo subtype. That crashes the caller instead of reaching the existing logging-and-null path. The failure should be logged and null returned. Separately, the display-name code's parent check should read more clearly.

After the update work, the method looks the object up again with findJdo and casts the result straight to OperatingSystemJdo. The guard that follows already checks for null and for `instanceof OperatingSystemJdo`. When the check fails, it calls findJdoTest, logs the Jdo.E.6 message and falls through to return null. But if findJdo ever hands back some other BaseJdo, probably a morphed object of another type, the cast throws before the guard runs. That makes the instanceof half of the guard unreachable. I'll keep the findJdo result as a plain BaseJdo and only cast when it is an OperatingSystemJdo, otherwise use null. That way a wrong type goes down the same error path as not-found. I'm not wrapping the call in a try/catch, because the guard the code already has clearly means to handle this case. A test should check that a wrong-typed result gets the error logged and null returned, not an exception.

In generateDisplayName, the parent check uses `getParent() != null` directly. I'll swap it for hasParent(), which reads better. I still need to confirm that hasParent() means exactly the same thing as that null check, so the display name doesn't change.